Three card-reading spots in the server listener wrap values in `(byte)` casts that are already bytes. These redundant casts trigger lint warnings and make readers wonder whether a conversion is intended. I want them gone, with card values decoded exactly as they are now.

In the card-hand parsing and in the `allCardFinish` path, the buffer `c` is filled through `reader().read(c, 0, size)`, so it is probably a `byte[]`. Each element is cast to `byte` before being widened into the `int[]`. Casting a byte to byte does nothing. The widening to int still sign-extends the same way with or without it, so negative card codes stay negative. In the winner-info block, `readByte()` already returns a byte: `len2` takes its result with no cast. Its result goes into `in.arrCard`, which is a `byte[]`, so that cast is also a no-op.

I am only dropping the casts. I am not masking with `& 0xFF` to get unsigned values. That would change how any card code above 127 is decoded, which is a behaviour change this cleanup should not sneak in. Nothing else in the file needs to change. A test should decode a message containing a negative byte and confirm it comes out the same as before.